The generated delegate wrappers, this table editor's row accessors among them, store each delegated result in a throwaway local and then return it on the next line. That adds noise and trips "immediately returned local" style warnings. The wrappers should return the delegated value directly, with no change in behaviour.

In the editor's row accessors, insertRow, appendRow and getRow each call the matching method on _getDelegatee(), cast the result to Row, put it in a local called rec, and return rec. The local does nothing. The cast relies on the row factory installed in the editor's constructor, and the existing comment says so. I keep that comment because it still explains why the cast holds. The same pattern shows up across many delegate classes, with locals named row, header, meta, res or result. So this is one mechanical cleanup applied everywhere, not a local fix.

I fold each assignment into a direct return and keep the cast exactly as it is. A ClassCastException, or whatever the delegatee does on a bad index, still surfaces in the same place. I am not adding helpers or reworking the casts, because that would widen the change beyond style. Existing tests for appending, inserting and fetching rows should pass unchanged. They only need to confirm that the returned objects are still the typed Row wrappers.